The step inputs for the government ID and selfie workflows name their cancel flag `cancelButtonEnabled`, but the render code already works with it as `cancelEnabled`. The name should be `cancelEnabled` everywhere, so that callers setting up either step see one consistent name for whether cancelling is allowed.

Right now `GovernmentIdWorkflow.Input` has `cancelButtonEnabled: Boolean = true`. `render` copies it into a local `cancelEnabled` right next to `backEnabled`, which comes from `backState` or `backStepEnabled`. `SelfieWorkflow` does the same. The flag says whether the user may cancel the step, not only whether one button shows, and the local variable already uses the shorter name. I want to rename the property itself rather than keep two names for one concept.

I'll rename it in both `Input` classes and in both `render` reads. The default stays `true`, so any caller that never passes it behaves the same. Callers that pass it by name, probably in the code that builds these inputs from step configuration, will fail to compile until they are updated. I still need to search the project for `cancelButtonEnabled` to find them, including tests. This is only a rename. A test should check that `cancelEnabled = false` still reaches the rendered screens for both workflows, and that leaving it unset still enables cancel.